The gallery scan test opens the gallery's shared preferences with a bare 0 as the mode, so a reader has to recall what that number means. Across the codebase, magic numbers are being swapped for named platform or app constants. The test should say what it means, and its behaviour should stay exactly the same.

In GalleryScanTest, the ordering test calls app.getSharedPreferences(GalleryScanWorker.PREFERENCES, 0) twice. The first call turns PREF_RANDOM off so that the published order should match the natural set/1..6 order. The second turns it on before the rescans. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about how the preferences are opened changes. The literal just hides the intent. The same cleanup is going on elsewhere, for example replacing 33 with Build.VERSION_CODES.TIRAMISU and 500 with MAX_BLUR_AMOUNT. The test should read the same way.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import, because the file currently imports Application but not Context. I could pull the prefs lookup into a local value to avoid repeating it. But that would restructure the test beyond a readability fix, so I'm keeping the two calls as they are. Nothing in the assertions or the rescan loop changes. The existing test already covers behaviour: it asserts the in-order publication when random is false, and it should pass unchanged.